The login, registration, password-recovery and password-change requests put every parameter, passwords included, into the request address as query parameters. Passwords (pass, oldpass, newpass, chkpass) should travel in a form-encoded request body instead. The routing keys and the other fields should stay in the address where the server already reads them.

Today each of these presenter calls goes through baseQuest, which takes one map and sends all of it through @QueryMap. So whatever the presenter puts in, such as "c", "mobile" and "pass", ends up in the address. The fixed-endpoint interface binds the same fields with @Query. The cause is simply that the password keys have no other place to go. I could switch baseQuest itself to a form body, but many endpoints rely on c/f/id routing in the query, and that path is shared. So I am adding a separate @FormUrlEncoded method that takes a @QueryMap plus a @FieldMap. A small static helper pulls the four password keys out of the caller's map, so the presenters barely change. The fixed-endpoint methods move their password parameters from @Query to @Field.

The helper removes keys from the map it is given. This works because Java evaluates the arguments left to right, and Retrofit reads the query map only when it builds the request. It also means the caller's map must be mutable and is left without its passwords. A null password value would probably make @FieldMap reject the call, and a map with none of the four keys yields an empty body. Tests should check that the query holds only the non-password keys and the body holds exactly the password keys.